The clickable-area class in the screen code is called `Item3`, and that name says nothing about what it is: a rectangular region tied to a code and a click handler. Rename it everywhere to a name that says what it does, so screen code is easier to read and maintain. No behaviour should change.

In MenuScreen4, createItems builds an `Item3` with code 1011 that spans the whole popup, from (0,0) to popupWidth by popupHeight. The override of onItemClick takes an `Item3`. The same pattern repeats across the other BackgroundCacheLoader screens: an id, bounds, an optional scroller, and a listener. So the object is really a hit region, and `Item3` hides that. I am renaming the type to HitRegion rather than wrapping or subclassing it. An alias would leave two names alive.

The rename has to reach every use in one pass. That includes every onItemClick and onEvent override, fields such as `region`, and the base class and listener signatures, which I still need to check. If any override is missed, it stops overriding, and @Override will catch that at compile time. Codes such as 1011 and their handling stay the same. A `Context2` → ScreenStack rename goes along with this in constructors. The test is simply that the project compiles and that tapping the popup body with code 1011 still does nothing.